On the selected-movements screen, typing a search filter breaks two things outside process mode. Checked rows that the filter hides are left out when Next/Accept sends the selection, although the totals line counts them. Also, after leaving the screen and coming back with a filter still typed, tapping a row can open a different movement from the one shown. Both should follow what the user sees and checked.

Right now getMovimientosSeleccionados reads from the full data list only when from is "runid.from.process". In every other mode it uses adapter.items, which is the filtered list once the search box is used, so checked rows the filter hides get dropped. pintarTotales counts them, so the user sees "Seleccionados: 2" and only one is sent. The process-mode exception was already the right rule, so I'll drop the condition and always read data instead of adding more mode branches.

onItemClick picks data or dataFiltered by whether the search box is empty. But onResume rebuilds the adapter from data even with a filter typed, so after a pause and resume the text says "filtered" while the adapter shows the full list, and position maps to the wrong movement. The reliable source is the list the adapter was built from, adapter.items, so I'll index that directly. The test should start from movimientos mode with three movement IDs, filter down to one row while two stay checked, and assert that the totals and the started intent's long array both carry two. Then pause/resume, tap position 1, and assert the viewer gets that row's ID.